The IoT scale activity base class does not build: its lazy view model is keyed with a Kotlin class helper that isn't usable here, and `getViewModel()` declares an override returning `AbstractViewModel` while returning a cast to `ViewModel`. Subclasses need a compiling, correctly typed view model accessor.

Today `IotScaleActivity` builds its `ViewModelLazy` from `KClassFactory.of(ViewModel.class)`, plus the store and extras getters and a factory provider. `ComponentStoreOrExtrasGetter` returns the activity's view model store for kind 0 and its default creation extras otherwise. `getViewModel()` is marked `@Override` with return type `AbstractViewModel`, yet its body casts `viewModel.getValue()` to `ViewModel`. That signature and that cast disagree, and probably nothing in `BaseEdgeToEdgeActivity2` has a compatible method for the `@Override` to match. I still need to check the superclass to be sure. I'll get the `KClass` the standard Kotlin-from-Java way, through `Reflection.getOrCreateKotlinClass(ViewModel.class)`. I don't want to keep a separate factory type around just for that. I'll also drop `@Override` and make the accessor return `ViewModel`, which matches what the cast actually yields.

Subclasses that call `getViewModel()` and expect `AbstractViewModel` will need a look, since they now receive a plain `ViewModel`. The comment still talks about `BaseViewModel`, which is unclear. A test should check two things. First, `getViewModel()` on an attached activity returns the instance from the activity's own store. Second, repeated calls return that same instance.